Colour lookups for text across the app go through ResourceUtil.getColor2 rather than the plain getColor. The approval status label in the draft document header is one of these, and other decorators, list items and fragments use it too. The suffixed variant is confusing. Callers should use the single plain colour accessor so there is one obvious way to turn a colour resource into a colour.

In DocumentDraftDetailHeaderDecorator the approved, pending and rejected branches each set the docStatus text colour through ResourceUtil.getColor2, passing approved_status, pending_status or rejected_status. The same call appears in the base header decorator, TabHelper, CheckMapFragment, PhoneListItem, ScanCodeFragment, UDFSwitchListItem, TicketDecorator, BusinessPartnerDecorator, DocumentDetailLineDecorator, ServiceAttachmentListItemDecorator and TicketActualDurationEditFragment. The "2" suffix does not say why it differs from getColor. That leaves two names for what is meant to be one job.

I'm switching every call site to ResourceUtil.getColor with the same resource argument. I'm not adding a third name or keeping getColor2 as an alias. Before I do, I need to confirm that getColor takes a colour resource id and returns a resolved int exactly as getColor2 does. If it returned a raw id or used a different context or theme, every status, tab and title colour would shift. Callers that skip the call when the scheme colour is 0 keep that guard, so the 0 case is untouched. Other files probably use getColor2 too, and they need the same edit before getColor2 can go. A test should check that each of the three approval states still gets its expected status colour.